The cancel handler on the todo edit screen passes a bare numeric result code and uses vague parameter names. Readers have to remember that 0 means "cancelled". The handler should say what it means directly, and its doc comment should match, without any change in behaviour.

Right now TodoEditCancelListener calls activity.setResult(0) and then finish(). The Javadoc explains that 0 is RESULT_CANCELED. The constructor and onClick take parameters named paramTodoEditActivity and paramView. The behaviour is correct, but the magic number means the comment has to carry the meaning. Anyone who searches for RESULT_CANCELED usages will miss this call.

I'll pass Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. The value is still sent with no intent, so callers' onActivityResult sees the same code and no data. An alternative would be to refer to the constant through the activity instance, but the static reference on Activity is clearer. I'll also trim the comment so it no longer states the raw number, and rename the parameters to activity and v. Assigning this.activity = activity keeps the field set correctly. Nothing else needs to change. A test only needs to confirm that a click sets RESULT_CANCELED and finishes the activity.